The MyCommunityConnections query's compiled selections describe field types through an internal helper, `CompiledGraphQL`, whose short methods `a` and `b` do not say what they do. A reader cannot tell from these calls which fields are non-null and which are lists. The file also depends on an internal package instead of the GraphQL client library it is built for. The same pattern appears across the other query selection files. The type wrappers here should use the standard, readable Apollo API, and the field nullability and list shapes the server returns must stay exactly as they are now.

Right now each field type in `MyCommunityConnectionsQuerySelections` is wrapped with `CompiledGraphQL.b(...)` and `CompiledGraphQL.a(...)`. The `__typename` fields in `__nodes` and `__pageInfo` use `b` on `GraphQLString.type`. In `__profiles`, `pageInfo` and `totalCount` use `b` on their types, and `nodes` uses `b(a(b(Core_EventPerson.type)))`. Read with the same meanings the sibling selection files now use, `b` marks a type non-null and `a` wraps it in a list. So `nodes` is a non-null list of non-null `Core_EventPerson`.

The fix is to swap these for Apollo's own `notNull()` and `list()` extensions from `com.apollographql.apollo3.api`. Then the `CompiledGraphQL` import can go. The key point is keeping the nesting order. `b(a(b(T)))` reads inside-out, so it becomes `T.notNull().list().notNull()`. If I left off the outer `notNull()`, the list itself would become nullable. If I moved it, the element nullability would change.

I could have kept the helper and renamed its methods. That would leave a private dependency with no gain, and the Apollo extensions already do the same job. This file is one of several with the same pattern, so `MyEventConnectionsQuerySelections`, `ExhibitorMembersAtEventLevelQuerySelections`, `SessionAttendeesAtEventLevelQuerySelections` and probably others get the same rewrite. That includes any root-level `CompiledField` wrapping a connection type in `b`. This file's `__root` is outside the part I'm editing, so I still need to check whether it wraps its root connection field the same way. Once every call site is converted, I should search for remaining uses of `CompiledGraphQL` before deciding whether it can go away.

A test should check that each field's `CompiledType` here matches the schema. `nodes` should be a NonNull of a List of a NonNull of `Core_EventPerson`. `pageInfo` should be NonNull `Core_PageInfo`, and `totalCount` and each `__typename` should be NonNull. Parsing a sample response should also still work.